The community tab's tests cover the post list and liking a post from the list, but nothing covers the round trip through a post's detail screen. A user can open a post, like it there, and come back. The row they left should then show the post as liked and the count one higher. Today a regression in that write-back would go unnoticed. I want a test that opens the detail from the first row, likes the post there, returns, and checks the row. The suite's tests should also stay independent of each other's navigation state.

The community tests open `MainActivity` inside `openPostList`, switch the `ViewPager` to the community page, and wait for `GameCommunityFragment` to show rows. The two like tests click the like button by reaching into the view holder with `findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.like_tv).performClick()`. One test checks that a logged-in like increments the row. The other checks that a logged-out like sends the user to `LoginActivity` and leaves the server count unchanged. No test covers what happens when the detail screen reports back, so a break in that path would slip through.

The new test has to hand a result back to the host activity, so the `MainActivity` built in `openPostList` can no longer be a local. I make it a field that `openPostList` assigns, and the existing tests keep working. The flow runs like this: log in, open the list, and note the first row's like count. Clear recorded starts, click the row itself, and take the next started intent. That intent must target `CommunityPostDetailActivity` and carry a `postId` extra equal to the row's id. I then build the detail activity from that exact intent so it behaves as if the router launched it.

Robolectric records started activities rather than running them, so I deliver the result by hand. I press back on the detail screen, then pass its result intent to the host through `shadowOf(activity).receiveResult` with `RESULT_OK` and the original launch intent. This probably reaches the fragment's result handling the same way a real return would. The alternative is to assert on the server's like count, but that would only test the network call, not the write-back into the row, which is the actual need. So the final assertions read the row's bean: `getIsLike()` becomes 1 and `getLikeCount()` equals the starting count plus one.

There is a timing edge. The detail screen loads its counts asynchronously, so I wait until `like_tv` shows the original count before clicking. Clicking earlier could increment a placeholder or race the load. After the click I wait again for the incremented text, so the result intent is built from the updated state. The final check on the row also uses `waitUntil`, in case the adapter update is posted rather than applied at once.

Clicking inside a row is now repeated across test classes, and `PlayedTabTest` does the same thing with `ll_expand`. I switch both like tests to a shared `OaTestEnv.clickInRow(list, position, id)`. That helper still needs writing or checking in `OaTestEnv`. For the detail test I pass 0 as the id, which I intend to mean clicking the row view itself, so the helper must handle that case. Because navigation now flows through the router, I also add a `@Before` that calls `OaTestEnv.restartRouter()`, matching what `PlayedTabTest` gets. That stops one test's routing state from leaking into the next. The existing `@After` logout stays as it is.

The test should pin down four things: the intent's target class and `postId`; the detail screen showing the row's count, then the incremented count after the click; and the row reflecting both the like flag and the new count once the result arrives. I update the class comment to mention the write-back, and leave the existing assertions as they are.